On the "for you" recommendation list for local goods, loading more does not page through results. Every request asks the backend for the goods' relation list without saying which page it wants, so scrolling to the bottom never actually requests the next page. Load-more should ask for the following page each time, for example page 2 after the first load. If a load-more request fails outright, the next attempt should ask for that same page again rather than skipping past it, so no part of the list is lost.

Right now initLocalGoodsRecommendListData builds the request path from "v1_1_4/local/goods/id/", the goodsId extra and "/relation", and sends it with the fixed "330100" argument and the optional latitude and longitude from aMapLocationStr. pageNum and pageSize exist in the activity, and the load-more handler probably increments pageNum before calling this method, but neither value ever reaches the request. So the backend has no way to return anything other than its default page. onFailure is empty, so a failed load-more leaves pageNum already advanced, and the next scroll would skip that page.

I'll append "?pageNum=" and "&pageSize=" with the current values to the path string that is already built with String.format. Moving them into separate query parameters on the service method would also work, but that means changing the service signature. Since the path is already assembled here, extending the format string keeps the change local. I also need to update the comment that gives the example path.

For the failure case I capture pageNum as requestedPage when the request starts. In onFailure I step pageNum back only when requestedPage is above 1 and pageNum still equals it. The first condition keeps a failed initial or refresh load from dropping pageNum below 1. The second covers the case where a refresh or another load changed pageNum while this request was in flight. Then the late failure won't undo that newer state.

A test should start the screen for goods id 12 and trigger load-more. It should check that the request carries "pageNum=2&". Then the backend should reply with something that isn't JSON while load-more runs again. A further load-more must ask for "pageNum=3&" again, not 4.